The activity screens call the shared application object and helper classes under different names for the same things. One screen reads stored settings one way and another reads them another way. Building a request and checking the network also go by different names on each screen. The tao screen still uses names that the shared layer no longer offers, so it has to move to the current ones. It must keep its behaviour: the saved category comes back as the title, the first-time guide appears once, and clicks do nothing while offline. Otherwise the screens drift apart and break whenever the shared layer changes.

Right now TaoActivity talks to the app object through getSettings() with getInt, putInt, getBoolean and putBoolean. It builds requests with createRequest() and gates onClick on isAvailable(). It also uses CategoryMenu.getCategoryLabel for the title, and calls setSearchLabel and animateToValue on the search view. Several of the other screens that change with it have used their own name for the same idea: getPreferences, newRequest, checkNetwork, isReady. I'm settling all of them on one set: getPrefs() with getInt2, putInt2, getBoolean2 and putBoolean2, plus createRequestParams() and isNetworkAvailable(). A thin per-screen alias would just keep the inconsistency alive, so every call site gets moved instead.

The stored keys stay exactly the same: "ct" for the category, "shown_il_tao" for the guide flag, and false as the guide default. That way values already saved on a device are still read. The guide logic keeps its shape. The flag is written right after MSG_ILLUSTRATE is queued with its 300 ms delay, so a crash before the dialog appears still counts as shown. I still need to check what getInt2 returns for a missing "ct" on a fresh install. If it differs from the old getInt, the first category and the title would shift. I also need to confirm isNetworkAvailable reports the live state, because AppDetailPage is dropping its refreshState() call on the grounds that NetworkState reads live.

The search view is the odd one. Hot and heart keep animateToValue and their own label setters, but the search view's class probably now exposes animateValue and loadLabel. I'll call those and leave the other two alone. CategoryMenu.categoryName takes the place of getCategoryLabel for the title in restoreCategory. Around this, the other screens move to the same accessors. UpgradeDialog and AppDetailPage now reset their loading or checking flag in onTaskCancelled, so a cancelled request doesn't block the next one. RecommendActivity compares getAppId rather than getId. I should check whether TaoActivity needs the same cancel handling.

A test should cover a few things. Saving a category and restoring it should give the same int and the matching categoryName title. The guide message should be sent only on the first onCreate, with the flag stored at once. onClick should do nothing when isNetworkAvailable is false. The request built in the detail load should still carry appId and category as the client type.